On the PDF chooser screen, the search button opens the file-name search bare: it passes none of the extras the search screen expects and logs nothing for the tool modes. The screen also ignores the broadcasts its receiver hears, so its file list can go stale after files change elsewhere. The button should behave like the app's shared search action, and a heard broadcast should make the list reload the next time the screen is shown.

Right now `PDFChooseActivity` has its own `openSearch()`, which only starts `PdfSearchActivity` with a plain intent. The shared `app.action.ActionHandler` kind 2 already does the full job. When `listMode` is neither `ListMode.NORMAL` nor `ListMode.SELECT`, it logs a tracking event. It also puts an extra on the search intent before starting it. So the fix is to delete `openSearch()` and have the click listener on `choose_search_btn` call `ActionHandler(this, 2).invoke(it)`. I could copy the extra and the tracking into the activity instead, but that gives two copies that drift apart. Kind 2 calls `TrackingHelper.logInternal` and `activity.getDocumentSource()`, and I still need to confirm both exist and are reachable from there.

`ActivityLazyProvider` kind 1 builds a `WeakActionReceiver` from the activity cast to `PDFChooseActivity`. The activity therefore has to implement `WeakActionReceiver.ActionListener`. In `onAction` I only set `pendingRefresh = true` and do not reload on the spot, because the broadcast can arrive while the screen is in the background. The reload then happens when the screen is shown again, which probably goes through the existing `pendingRefresh` handling in the resume path; I'll check that.

A Robolectric test should click the search button in a tool mode and check that the started intent targets `PdfSearchActivity` and carries the extra. It should also deliver an action through the listener and check that `pendingRefresh` becomes true.